Portrait buttons in the menu panel draw their portrait, title and subtitle around the left edge of the cell instead of across its middle. The content should sit centred horizontally in each cell, as the other menu items are laid out from the cell's left edge.

The menu panel hands each item the top-left corner of its cell, and ItemSlotButton already treats x that way, offsetting its icon one pixel in. PortraitButton.paint instead passes x straight to the portrait draw and to the title and subtitle drawString calls. These use anchor 33 and alignment 2, which are probably horizontally centred, so the content ends up centred on the left edge and is half clipped or shifted. The vertical offsets, based on itemHeight / 2, are already relative to the row and stay as they are.

I shift x by half of Dialog.menuPanel.itemWidth at the top of paint and keep the draw calls unchanged. The other option, changing the panel to pass the cell centre, would break ItemSlotButton. MenuPanel.itemWidth is private, so it has to become package-visible for this read. A test should check that the portrait and text anchor at the cell's left edge plus half its width for any itemWidth.